In the outbox message detail attachment list, scrolling makes the same image rows bind more than once, and each bind appends that image to the lists handed to the image viewer again. The viewer then shows duplicates and the wrong count, and a tap can fire the viewer more than once. Each image should appear once, and each tap should open it once.

Right now, whenever an image row binds in the adapter, its stored URL goes into imageList and a new ImageEntity with that URL and id goes into imageEntityList, with no check at all. RecyclerView rebinds rows as they scroll back into view, so both lists keep growing with repeat entries. When an image is tapped, the click handler walks the lists looking for a match and calls onClickListener.onViewImageListener for it. Because nothing stops the loop after a match, the duplicates make that callback fire several times with a bloated list.

I'll guard the append by checking imageEntityList for an entity whose id matches the row's id, and add to both lists only when none is found. That keeps them in step. I compare ids with == the way the current code does, which is probably fine for a primitive id, but I still need to check the type. After the viewer callback fires in the click loop, I'll break so that one tap opens it only once. Clearing the lists and rebuilding them on every bind would not work, because the viewer needs every image across all rows. A test should scroll rows off screen and back, then confirm the list size equals the number of distinct images and that one tap calls the listener exactly once.